The bitmap and cache helper names are vague. `decodeBitmap`, `createViewBitmap`, `mergeBitmap` and `clearCache` do not say what they actually do. Callers in the watermark flow and the cache screen should read clearly: scaled loading, capturing a view, overlaying one bitmap on another, and clearing every cache. Behaviour must stay the same.

In the watermark path of SelectPictureView, the code decodes the picked photo against `ScreenUtil.getScreenWidth(context)`. It then renders the watermark view into a bitmap at `rawBitmap.getWidth()` and merges the two before writing the result out. The helper names hide what each step does. `decodeBitmap` actually scales to a target width, `createViewBitmap` captures a laid-out view, and `mergeBitmap` draws the watermark over the photo. I am renaming them on BitmapUtils to `loadScaledBitmap`, `captureViewBitmap` and `overlayBitmaps`, and `CacheUtil.clearCache` to `clearAllCache`. The call sites then describe the intent. I am not adding wrapper methods or leaving deprecated aliases.

This is a pure rename, so arguments, ordering and the null check on `waterMarkBitmap` stay as they are. Every other caller of the old names still needs a look so nothing is left referencing them. A test should confirm the merged output keeps the photo's width and that clearing the cache still empties it and the size refreshes.